The restaurant drawer activity no longer builds against the code around it. It still uses an old view model field name and an old live-data helper. It also uses binding ids the layout no longer has, loader calls the toolbar view no longer offers, and slider members and menu-item arguments that no longer exist under those names. The language picker, the about request, logout and delete-account all need to work again with the current pieces. Separately, after a user signs in nothing updates the drawer's header and menu, so it keeps showing the visitor state until the screen is rebuilt. Both should be fixed.

Today the activity reaches its view model through `mVm`. It calls `mVm.selectLanguage` from the language view's callback and observes `mVm.languageWords`. The logout and delete-account dialogs both capture `mVm` as `model` and call `model.repository`. The about request is built with `LiveDataBuilder.build(Dispatchers.IO, StoreAboutMakeRequestCoroutine(1, it, null))` over a `StoreAboutRepository`. `bindUserHeader` writes to `avatar`, `userName` and `authButton`, assigns `menuSliderView.data`, and refills `slider.adapter`. The menu entries it builds are tagged through a `type` argument. The loader branches call `hideLoader`/`showLoader` on the toolbar's main view.

None of these names line up with the current code. The view model's `repository` was private, so `model.repository.logout()` could not compile until it became public. Its second field is now `preferences`. The slider view kept `menuItems` and `menuAdapter` private, and it never had an `adapter` member. The base fragment probably exposes the view model as `viewModel`, and the layout ids are probably now `ivUserImage`, `tvFullname` and `btnLoginOrLogout`. I still need to confirm both against the base class and the layout.

I'll follow the surrounding code rather than add shims back. For the about request I drop the custom builder and use androidx `liveData(Dispatchers.IO)`, invoking the request coroutine on the builder's scope. The request now takes a `CartListRequests` and only the kind and repository, with no trailing null. That removes a helper whose only job was wrapping a coroutine. For languages I call the `fetchLanguageWords` extension inside `viewModel.viewModelScope.launch`. The drawer still closes immediately without waiting, and observing `languageWords` keeps later dialog and header labels current. The slider takes its pages through `setData`, and the menu items carry their tag as `loginItem`.

For the sign-in gap I add a small public entry point that re-runs `bindUserHeader` with the stored user. `bindUserHeader` already does all the work: it reloads the "settings_about_api" list, redraws the avatar, name and button, and rebuilds the slider. I'd rather not duplicate any of that. That header logic stays as it is. A visitor gets the "welcome_visitor" text and the "login" label. A signed-in user gets first and last name with nulls turned into empty strings, the "logout" label and the red colour, and the text colour is reused for the rounded border. Only the first `Pages` entry feeds the slider, and with none the slider gets null. The adapter is refilled only in the authenticated branch, so visitors keep whatever it already holds. The rating item still depends on `slider.settings.rating`.

Alongside this, the slider view makes `menuItems` and `menuAdapter` public and switches its layout params to `LayoutUtils.constraintLayoutParams(1, 2)`. The view model exposes `repository` and `preferences`. `BaseSliderView` becomes a plain `FrameLayout` base. `AuthButtonClickListener` sends a visitor to `OpenAuthActivity` and a signed-in user to `Logout`. I should still check that `hideLoading`/`showLoading`, `setData` and the `loginItem` parameter exist with those signatures.

A test should pin several things down. After a sign-in, calling the refresh swaps the header to the full name and the logout label, and the slider gains the profile and orders items. With both name parts null, the name is a single space. A visitor sees the welcome text and login label, and the adapter is left untouched. Selecting a language closes the drawer and later updates `languageWords`. The ShowLoader and HideLoader actions toggle the toolbar's loading state.